Confirming a collected product syncs the new count and status, but the item on screen never takes them, even when the sync succeeds. Scanning the last product again therefore starts from the old count, so counting past the order is never caught. After a successful confirmation the item should show its new count and status. A refused or failed sync should leave it unchanged.

Right now the confirm path copies `itemOrder`, decrements `quantityLack` on the copy and concludes it when the count reaches zero or below. It hands the copy to `orderUseCase.syncConfirmSeparation` and then posts the result on the main thread. The copy is deliberate: a failed sync must not touch the caller's item. But nothing ever carries the new values back on success. The local variable also shadows the parameter, which makes this easy to miss. The next scan reads the stale count, so the over-quantity case probably never triggers. I'd still check that in the use case.

I'll keep the copy, rename it `confirmed` so the parameter is no longer shadowed, and write `quantityLack`, `status` and `status_description` back onto `itemOrder` only when the result is `StateCollectProduct.Success`. Mutating the original before the sync would leave a wrong count when the sync fails. Swapping in the copy would probably not reach whatever else holds the item, such as the view model's `itemOrder` that the screen reads, so I update it in place. I do the write-back inside the main-thread block, before `_state.value` is set, so observers reacting to Success already see the new values.

The test should first confirm the last unit, then scan it once more. That extra scan should show "Erro, Quantidade Excedida!" and send nothing.